The left-side menu screen can crash while its data is loading. This happens when the menu comes back with no groups, when the first-run guide overlay is built a second time while it is already attached, or when a timeout message arrives after the fragment has gone away. The menu should handle these cases quietly: show nothing to expand, never add the guide twice, and still show the timeout toast.

In the handler's data-loaded branch, the adapter is created and set only when Group is non-null and non-empty, yet listView.expandGroup(Group_num) runs unconditionally afterward. With no groups there is either no adapter or nothing at that index, so expandGroup can fail. I'll move the call inside the same guard. The guide-height loop that follows reads listView.getAdapter() and calls getCount() on it. That also breaks when no adapter was ever set, so I'll treat a null adapter as zero items rather than wrapping the whole block. Zero items skips the loop cleanly.

The guide block runs whenever ADFragment.instance is non-null and ToolsSystem.activityIsGuided reports false. That flag probably only flips once the user dismisses the guide, so a repeated load message would try to attach Guide and bg again while they already have parents. That likely throws the "child already has a parent" error. Checking that both views have no parent before entering the block stops a second attach. It is cheaper than tracking a separate flag. In case 99 the code calls this_leftview.getActivity() without checking this_leftview itself, which may be null if the weak reference or instance is gone. I'll add the null check so the application-context toast is used instead. Tests should cover an empty group list, two consecutive load messages with the guide unshown, and a timeout after the fragment is released.